The new Robolectric tests for settings and login have to press buttons the way a user does. Today the test support class has no way to do that by a button's visible label. Tests should be able to tap a button by the string resource it shows, and fail clearly when no such button is on screen.

AppTestSupport already starts activities, logs users in and out, and can read visible text views. It has nothing for pressing a button, though. The settings and login tests need to press "save", "FAQ" and "login". Looking buttons up by view id would tie each test to layout ids. It would also miss the point that the user picks a button by its label. So I take an Activity and a string resource id, resolve the text with getString, and walk the tree from the window's decor view. I descend into every ViewGroup child and return the first Button whose text matches by contentEquals. contentEquals is needed because getText returns a CharSequence, not a String. Then I call performClick, which runs the real click listener.

If no button matches, I throw an AssertionError that names the missing text. That way the test fails clearly and not with a NullPointerException. The match is exact, and only Button views count. A button whose text differs in case, or a plain TextView with the same words, is not found. If two buttons show the same label, the first one in tree order wins. The tests pin this down through the save, FAQ and login flows, which only pass if the matching button really is clicked.